In the pick-address list, the green "verified" look is decided by a location check that only ever tests longitude. An address with no latitude still counts as located. Both coordinates should be required, and a blank or malformed coordinate should count as missing rather than break the list.

Each row's look depends on GPS being on and on hasLocation. Today, for a non-null item, hasLocation is false only when pickAddress.lng equals 0.0, and that test is written twice. The second operand was clearly meant to be lat, so a latitude of zero is never noticed. The address also stores its coordinates as text, so comparing directly against 0.0 is not meaningful. Each value has to be turned into a number first. I am adding a small private static parser in the adapter that treats null, empty or unparsable text as 0.0 and catches NumberFormatException. I could parse inside PickAddress itself, but its other users probably expect text, so I am keeping the change local to this adapter.

The null-item branch keeps its current behaviour. Both branches still set every view, so recycled rows stay correct. Tests should cover these cases: a latitude of "0" with a real longitude gives no location; two valid non-zero values give a location; and an empty string, null or garbage text in either field gives no location without throwing.